In the flight calendar, picking a round trip goes wrong after one particular sequence. If I tap a return day that falls before the current departure, the departure moves to that day, which is expected. But if I then tap a later day as the return, the departure follows it again instead of staying where it was. In the end departure and return come back as the same later day. The departure should stay on the earlier day and the return should become the later one, so round-trip searches start from the dates the user actually chose.

When a return day is tapped, FlightMonthView writes year, month, day and weekDay into returnFlightDate. If MyDateUtils.compareDay then finds the departure is no longer before the return, it fixes that by assigning departureFlightDate = returnFlightDate. From then on both fields hold one shared object, and the existing comment says so outright: the next return tap also moves the departure, until setCheckDate replaces them. That aliasing is the whole bug. A second return tap changes the shared object, so the departure moves with it.

The comparison and the move itself are right. I change only how the move is done. I copy year, month, day and weekDay into the existing departure object, the same way a departure tap edits it, and keep the two objects apart. Cloning returnFlightDate would also work, but it allocates a fresh object, and any code still holding the old departure reference would drift out of sync. Copying the fields in place is simpler and matches the departure-tap path. The drawing code has a comment saying that for a same-day round trip the two fields "may even be one shared object (see setSelectYearMonth)". That stops being true, so I reduce it to say only that such a cell gets one combined label. The equality check it sits on compares year, month and day, so it still works when the two are separate objects. The same-day case, where the return tap equals the departure, goes through the same branch and simply ends up with two equal but separate objects. setSelectYearMonth itself still needs a look to confirm nothing else sets up the sharing on purpose.

For the test I drive FlightMonthActivity under Robolectric. I start it with departure 10 March 2030, return 12 March, a range that covers all of March 2030, and type 1. I tap the 5th, which is earlier than the departure, then the 15th. I find the cell position from MyDateUtils.getFirstDayOfMonthOfWeekDay and the month view's seven-column, six-row grid, and tap the centre of that cell.

The result intent should carry a departure of 5 and a return of 15. The activity's extra key is spelled "daparture_date", so the test must read it with that spelling. This pins down both halves of the fix: an earlier return still moves the departure, and a later return no longer drags it along.